The log viewer goes wrong when the log changes under it. When the server starts a new, shorter log file, the viewer keeps the old text and adds the new text after it, so the display no longer matches the file. Searching for a word that has no match yet fails to pick up matches that later arrive in reloaded text, and continuing a search can land on the same match twice. The error notice for a missing log file also ends up in the downloaded text. The display and its search should always reflect the current log, with each match found once.

In setLog, every incoming chunk is appended to downloadedLog before anything is checked, so the "no file" error message becomes part of the downloaded text. Nothing resets the display either: a rotated log is simply appended after the old contents. I will append to downloadedLog only in the branch that handles real log text. When the incoming LogJson says a new log file has started, I will clear both downloadedLog and jLogDisplay before handling the text. That same flag also tells GenerateSearchResults whether to start over, instead of always passing false. The flag has to be set correctly on the sending side, which still needs a look.

In GenerateSearchResults, the continue path sets searchFrom to the last stored result. That fails when searchResults is empty, which happens when the term had no match before new text arrived. It also searches from the start of the last match, so that match is found again. I will start at 0 when the list is empty and one past the last match otherwise. In the method that selects a result, when there are no results I will set listIndex to -1. That way, once the first real match appears, the next button moves onto it and does not skip past it.

Tests should cover three cases. First, search for a word with no matches, then append it to the log twice. After each reload, the next button should select the newest occurrence, and each match should be hit only once. Second, replace the log with a shorter file containing the word: the display should equal the new file and the next button should find its match. Third, after a "no file" error, restarting the server and reloading should show exactly the whole log.